The allergen flags on parsed recipes and recipes are being renamed to the "is"-prefixed boolean form, such as isGlutenFree, isMilkFree and isLactoseFree. The Jamie Oliver parser still assigns the old names, so it needs to follow the rename without changing which keywords set which flags.

Right now, after reading `webRecipe.keywords` (split on ", " and lowercased), the parser sets `parsedRecipe.glutenFree` when it finds "gluten-free". When it finds "dairy-free" it sets both `milkFree` and `lactoseFree`. The parsed-recipe model's boolean properties are moving to the `is`-prefixed Kotlin naming, and the other parsers are switching to `isGlutenFree`, `isMilkFree` and `isLactoseFree`. This file has to use the same names or it probably won't compile. The fix is only a rename at these three assignments. I won't rework the keyword matching, because the behaviour should stay the same: "dairy-free" still sets both flags.

I'll check this file for any other use of the old property names. The categories and the `convertPTTimeStringToSeconds` call stay as they are, since that call is already written as an extension. For a test, I'd feed in a recipe whose keywords include "Gluten-Free" and "dairy-free" and assert that `isGlutenFree`, `isMilkFree` and `isLactoseFree` are all true. I'd also check that a recipe without those keywords leaves the flags untouched.